The float-decoding code that reads coefficients and start-wave values from the device protocol is cluttered with casts that convert values to the type they already have. These make the byte handling harder to read and probably draw unnecessary-cast warnings. I want them cleaned up, with decoding behaviour unchanged.

When decoding `m_dbCoef` and `m_startWaveData`, the code reads four bytes from `pData` into `b1`..`b4`, then wraps them reversed (b4, b3, b2, b1) in a `ByteBuffer` and calls `getFloat`. Each element is cast with `(byte)`. If `b1`..`b4` are declared as `byte`, and they probably are since they come straight from `pData`, those casts do nothing. Dropping them only removes noise. The reversed byte order and the `getFloat` call stay as they are, so the decoded values cannot change. I still need to confirm the declarations are `byte`. If any were `int`, the array initializer would no longer compile, and that would show me at once.

The same cleanup fits the other protocol class. There, `(int)` casts on `device.iRTUID`, `device.iChannelIndex` and on `pData` reads are widening conversions Java already applies implicitly. The result is identical, including sign extension, so I leave the arithmetic alone. A test should feed a known four-byte sequence and check that the decoded float matches what the current code produces.